Our memory-trim handling calls two helpers with unclear names, so nobody can tell what is freed on low memory or when the UI is hidden. It should visibly clear the Fresco image memory caches and the Lottie composition cache, keeping the current behaviour, so the code is readable and maintainable.

TrimMemoryCallbacks makes two calls, b.a().a() and f_2.b.a(). onLowMemory runs them in one order. onTrimMemory runs them in reverse, only for TRIM_MEMORY_UI_HIDDEN, and inside a try/catch that prints the stack trace. The class comment confirms it is the same two routines in opposite order. The names say nothing. From how they are used, they are probably clearing Fresco's in-memory image caches and Lottie's composition cache. I'll call Fresco.getImagePipeline().clearMemoryCaches() and LottieCompositionCache.getInstance().clear() directly and drop the unclear imports. Wrapping them in a new helper would just hide intent again.

The ordering must stay exact. onLowMemory clears Fresco then Lottie, and the UI-hidden path clears Lottie then Fresco. The try/catch stays only on the UI-hidden path. LottieCompositionCache is a restricted API, so @SuppressLint("RestrictedApi") stays. MemoryReachTopListener makes the same pair of calls and needs the same replacement. Fresco.getImagePipeline() may throw if Fresco isn't initialised yet, so that call path is worth checking. A test should pin down the call order in each callback and check that other trim levels clear nothing.